The click handlers in WalkupPrinterView name their ClickEvent parameter "arg0". This is a meaningless placeholder and reads poorly next to the rest of the codebase. I want the message panel close button and the reset, save and cancel buttons to use a descriptive parameter name, so the view is easier to read and maintain. Runtime behaviour must not change.

There are four anonymous ClickHandler implementations in WalkupPrinterView, each with onClick(ClickEvent arg0). The first is on the "X" button that hides messagePanel. The other three, on the reset, save and cancel buttons, delegate to getPresenter().resetPrinterDetails(), savePrinterDetails() and cancelClicked(). None of these bodies reads the parameter. The name "arg0" therefore carries no meaning and only hurts readability. I plan to rename it to "event" in all four places, which matches the usual GWT convention.

I could also drop the explicit handlers and use lambdas. That depends on the Java/GWT level the project targets, though, and it goes well beyond a naming cleanup, so I'll keep the anonymous classes exactly as they are. I'm also leaving alone the inconsistency where the message button's onClick lacks the @Override annotation the others have. Parameter names are not part of the method signature for overriding, so nothing else has to change. Because the parameter is unused, no body can shadow or collide with the new name. No behaviour changes, so no new test is needed. Any existing tests that exercise reset, save or cancel through the view should still pass unchanged.